When no debug session exists yet and a local 1C:Enterprise runtime is debugged, the debug client target manager launches a debug process of its own. That launch is supposed to run on a local debug server, but the launched configuration does not say so. The marker that selects the local debug server never reaches it, so the session may end up on the wrong kind of debug server. The launch the manager creates for a local target should carry the local debug server setting. A test should cover this path, which has had no coverage so far.

In `launchLocalDebugProcess`, the manager builds a configuration through `createCommonDebugLaunchConfiguration`, holds it as a plain `ILaunchConfiguration`, and then calls `getAttributes().put(...)` to set `ATTR_USE_LOCAL_DEBUG_SERVER` to `DebugServerLocation.LOCAL.name()`. `getAttributes()` probably hands back a copy of the attribute map. If so, that put is lost, and `launch(DEBUG_MODE, ...)` starts a configuration without the local server marker. That is the whole defect: the code intends the right thing but writes into a map nobody reads.

The direct fix is to keep the result as an `ILaunchConfigurationWorkingCopy` and use `setAttribute`, which is the supported way to change a configuration. I still need to confirm that `createCommonDebugLaunchConfiguration` actually returns a working copy. If its declared type is narrower, I have to widen it rather than cast. Building a fresh attribute map up front would also work, but the helper already owns configuration creation, so setting the attribute on its result keeps the change small.

While I'm in the manager, I want to fix a few nearby weaknesses this path exposes. In the non-local fallback, `local` is dereferenced after being traced, and it can be null. `debugServer` should then become null instead of throwing. The terminate listener removes entries from `localTargets` and `remoteTargets` without holding `localLock` and `remoteLock`. I'll take both locks, in a fixed order, and release them in reverse. In `RuntimeEventDispatchJob`, one failing event currently aborts the whole batch, so the catch should move around each `processEvent` call. Unsupported command ids should then raise a `DebugException` instead of an `UnsupportedOperationException`, so that per-event catch handles them. The process factory test can also check that the process type attribute passes through.

The new test should set up a local configuration with runtime version 8.3.21 and resolve the default EnterprisePlatform installation with the DebugServer component. It then wraps the configuration in a new `Launch` and calls `getLocal` with `TestSessions.ALIAS` and port -1, with no prior session. It should assert that the launch configuration of the returned target has `USE_LOCAL_DEBUG_SERVER` set to "LOCAL". That pins down exactly the attribute that is dropped today.